On a timed past paper, the answer card keeps counting down after it is closed. A paper screen that has been left also keeps reacting to the clock and to page-change events meant for the next paper. Opening a second paper and answering it then moves the first, closed paper's pages as well. Closed card and paper screens should stop following the clock and other papers. That stops wasted work and stray updates to screens that are gone.

Today the answer-card dialog's setAnswerMode subscribes to CountDownEvent on RxBus in mode 3 and never keeps the returned Disposable. Dismissing the card leaves its second, minute and hour views updating, and each later call adds another subscription. The paper screens do the same. PaperDetailActivity subscribes to PaperDetailEvent and CountDownEvent, and PaperAnswerActivity to PaperDetailEvent, all without keeping the result. PracticeViewPager subscribes to SectionTitleEvent in the same way. Once a screen is destroyed its consumers are still live. A PaperDetailEvent from the next paper then flips the old viewPager, and the old timer text keeps ticking.

The fix is to tie each subscription to its owner's lifetime instead of adding some "is finishing" guard inside each consumer. The activities wrap their subscriptions in addDisposable, which I expect the base MVP activity to clear on destroy; I still need to check that. The dialog keeps one countDownDisposable, disposes it before it subscribes again in setAnswerMode, and disposes it in onStop so a dismissed card goes quiet. The pager disposes in onDetachedFromWindow. The test needs a helper that pauses, stops and destroys a launched activity. It should check that the card's tv_second stops changing after btn_cancel. After the first paper closes, its clock text should stay fixed and its viewPager should stay on page 0 while a second paper advances to page 1.